In the split editor, the simulated progress runnable keeps reposting itself after the loading dialog has closed, so it keeps changing the progress value and the dialog label in the background. Splitting a file whose name contains a space also needs test coverage that both parts come out correctly named. The progress should stop once the dialog is dismissed.

In CutActivity, the split path posts a Runnable on a main-looper Handler. It adds 3 to mProgress every 100 ms while mProgress is below 99, and it reposts itself with no stop condition. dismissProcessLoading resets mProgress to 0, but the next tick then starts climbing again, so after a split the value drifts back up with no dialog showing. The fix is a guard at the top of run(): if mLoadingDialog is null or not showing, return without reposting. Cancelling the callbacks on dismiss would also work, but the Handler is a local and the runnable is anonymous, so the guard is simpler. The fragment picker needs the same treatment, plus an isAdded check there.

The test opens the editor on a four-second "my song.mp3", drags the bar to one second, confirms, and waits for the dialog to close. It checks that "分割my song1.mp3" is about one second long and "分割my song2.mp3" about three, keeping the space in the name. It then idles the main looper for one second and asserts that cut.mProgress stays 0.